In AppInfoCollector, the method that lists installed packages is named getInstalledPackages2. The trailing "2" suggests some first version that does not exist. That is confusing for anyone calling it. The method should have a plain, descriptive name, and the class should keep behaving exactly as it does now.

AppInfoCollector has getInstalledPackages2(boolean aSysPackages, Context aContext). It asks the package manager for getInstalledPackages(0), skips system packages when aSysPackages is false, and returns a list of PackageEntry. dumpPackages calls it to build its text output. The "2" suffix carries no meaning. It only makes readers look for another variant. I want to drop it and call the method getInstalledPackages, matching what it does. The name matches PackageManager's own method. That is fine, because the inner call goes through aContext.getPackageManager() and not through this class, so it does not become recursive.

The body stays the same. I update the call inside dumpPackages to use the new name. No other code file changes, but any other caller of the old name would stop compiling, so I still need to search the project for it. A test that checks the system-package filtering gives the same results through the new name, and that dumpPackages output is unchanged, would pin this down.